The code looks up system services by raw string literals, such as "activity" in ProcessWatcher, instead of the framework's named constants. Related code uses magic numbers for network types. This makes the intent hard to read and easy to mistype. Lookups should use the documented service names so the code is clear, with no change in behavior.

ProcessWatcher gets its ActivityManager in two places: in one branch of a switch (case 1) and in startReader. Both call getSystemService with the literal "activity" and cast the result, and both do this only when activityManager is still null. The string works, but a reader has to know what it maps to, and a typo would only show up at runtime as a null. I am switching both calls to Context.ACTIVITY_SERVICE, which resolves to the same value, so behavior does not change. That also means Context must be imported if it isn't already. I am not pulling the lazy-init into a helper, because the goal is only readability. The same cleanup covers NetworkUtils, where "connectivity" and the network types 9, 1 and 0 become named constants. The javadoc there no longer repeats the numbers.

I also rename the unclear BIZPKG parameter in ProcessKiller to packageName. No behavioral test is needed beyond the existing ones. A check that the service is still fetched and cast to ActivityManager would be enough.